The dashboard barometer fails for some business units. Four queries look up drawers, e-cash terminals and e-cash transactions by comparing a POS code to the `pos_cd_hint` of the business unit. These are the two cash-protocol drawer queries and the two e-cash queries. If the lookup of `pos_cd_hint` for a business unit number yields more than one row, the database rejects the statement and that barometer section cannot be built. The barometer should load in this case. It should cover every POS code returned for the business unit instead of erroring out.

Today, `addCashProtocolStateTooSlow`, the drawer-closure query joining `pos_drawers` with `drawer_day_closures`, and both queries in `addEcTransactionState` filter with `pos_cd = (select pos_cd_hint from businessunits where businessunit_no = ?)`. A scalar comparison against a subquery only works when the subquery returns at most one row. If `businessunits` holds more than one row for a `businessunit_no`, most databases throw a "subquery returns more than one row" error at execution time. That is presumably the failure people see on the dashboard. It depends on the data, so a unit whose lookup returns a single row works fine, which makes the bug easy to miss.

The fix is to switch each comparison from `=` to `in`. One row behaves exactly as before. Several rows now match drawers, terminals or transactions under any of those POS codes rather than failing. I considered narrowing the subquery to a single row with a limit or an aggregate, but that would pick one POS code arbitrarily and silently drop data for the others. Joining `businessunits` directly could duplicate result rows when several hints exist, while `in` does not duplicate the outer rows. Empty and null cases don't change: no rows from the subquery gives no matches under either form. A null `pos_cd_hint` matches nothing under `=`, and under `in` it still matches nothing, while the other values are compared individually. The remaining filters stay as they are, including the `coalesce(central,0) = 0` check and the `transaction_type`/timestamp conditions. The bind parameters also stay the same, so no Java-side parameter setting needs to change.

I should still check the rest of the class and related transactions for the same `= (select pos_cd_hint ...)` pattern. A test should set up a business unit whose `pos_cd_hint` lookup returns two rows pointing at two POS codes, each with drawers and e-cash data. It should confirm that the barometer loads without error and includes entries from both. A second test should confirm that the single-POS case gives the same output as before.